The rounding method selection screen looks up its view and menu IDs through R.ViewIds (the save menu item, the selection fragment, the toolbar). Other activities do the same or import a separate ViewIds class. These references should use the standard Android-generated R.id resource IDs, so that ID lookups resolve the usual way and stay consistent across activities.

Right now RoundingMethodSelectionActivity resolves three IDs through R.ViewIds. They are action_rounding_selection_save, used both in onCreateOptionsMenu and in the onOptionsItemSelected comparison, plus fragment_rounding_selection and toolbar in initializeView. R.ViewIds is an unusual nested name. The IDs declared in layout and menu XML are normally generated under R.id, and these lookups should point there. I am replacing each R.ViewIds.x with R.id.x and keeping the ID names unchanged, so the menu XML and layout XML need no edits, provided the names already exist as android:id values. That still needs a quick check. Around the lookups the logic stays as it is: the null checks on menuItem and toolbar, saveData on the save action, and the fragment lookup that runs after setContentView.

The same substitution applies to DiscountSelectionActivity, SupplierMasterActivity, SalesPersonSummaryActivity and UnitActivity. UnitActivity also imports a top-level com.talvoria.justbilling.ViewIds, and that import goes away. The switch statements in SupplierMasterActivity and UnitActivity use these IDs as case labels. Those labels compile only if R.id fields are constant expressions, which depends on the module's build setup and needs verifying. Once no references remain, the ViewIds class can probably go. A build plus a smoke test of this screen should confirm the toolbar appears, the fragment is found, and Save is shown and triggers saving.